In AdapterMyOrders.onBindViewHolder the local for the current list element is called myOrder. The element isn't always an order, though. For header rows it only supplies headerText, and for order rows the real order sits in its order field, so the code reads myOrder.order.… throughout. The name misleads anyone reading the binding code. It fits a wider cleanup of names that no longer match what they hold in our adapters. Bound rows, click handling and the price text must behave exactly as they do today.

onBindViewHolder takes a MyOrderListItem from mMyOrderList and branches on getItemViewType(position). For VIEW_TYPE_HEADER it casts the holder to HeaderViewHolder and sets headerText. Otherwise it wires a click listener that passes the order field to mOnItemClickListener, sets the date, loads the store logo with Picasso, builds the " • total currency" string and sets the store name and rating. The local is called myOrder, but it holds a list item that can be a header. That is why every access in the non-header branch reads as myOrder.order, which hides the fact that there are two levels.

I'm renaming the local to item, which matches its type, MyOrderListItem. Then item.headerText and item.order read the way they are structured. I considered pulling item.order into its own local in the non-header branch. I'll leave that out to keep this a pure rename like the ones in the sibling adapters: the coupon and notification lists, the product type adapter and the cart button parameter. The variable is final and captured by the anonymous OnClickListener, and the new name keeps that capture intact.

Every reference sits inside this one method, so nothing outside has to change. The existing comments about the view type and the price format stay as they are. No behaviour test is needed. The check is that it compiles and that header rows, order rows, clicks and the formatted price text look the same as before.